Several things go wrong in a city session. Starting from the main menu wipes the saved city, so Continue has nothing to load. The intro requested for a new game never appears because the load overrides it. Centring the view on an object does not move it. Tapping a finished shop to collect pays the wrong amount, since shops have no contract row, and collecting from other buildings grants the wrong experience. Saves should survive, the intro should show, centring should work, and collections should pay what their dialogs show.

Right now `startNewGame` calls `resetRun` and then writes a null "gamedata" record. The main-menu start therefore throws away the saved city before the load that should read it back. I want it to clear only the run. Dropping the save should be left to the explicit new-game confirmation, which is probably actions 10, 11, 21, 22 and 24, though that path still needs a look. The same load sequence sets `nextState = 2` unconditionally. If a new game has already asked for the intro (state 25, requested via command 19 before the load), that request gets overwritten. I only force state 2 when `nextState` is not already 25.

The centring case computes the footprint centre, for example 100 + 64/2 = 132 for a 2-tile-wide object at x = 100, and passes it to `GameConfig.getView().setPosition`. The view follows the focus actor, so anything written to the view is lost on the next follow. The fix is to move `GameConfig.getFocusActor()` to that point rather than fighting the follow logic.

Collection (case 1000) always uses `StageScreen.getYield`. A level-2 actor, a shop, has no contract row, so that call gives nothing sensible. For shops I run `LevelGrid.beginSearch(actor, false)` and pay `getEffectiveValue()` times `sumUnitCosts(1, false)`, which is the value per resident of the working businesses nearby, matching the collect dialog. Then I return without granting experience. For other buildings the experience should come from `getSlotCount` rather than `getLevelCost`. Tests should cover these cases. Continue after quitting should restore the saved city. A shop next to a finished business should add exactly its dialog's takings. A new game should reach the intro state, and centring should land the camera on the object's footprint centre.